In the market video list, thumbnails show up on the wrong items when scrolling. A recycled row can keep the previous item's image, or get an image rendered for another template once that render finishes late. Loading and empty states can flip on the wrong row too. Each row should only ever show its own template's thumbnail and state. Every finished render's file path should still be recorded on its template, since the detail screen reads it.

In bindData, the ViewHolder starts an asynchronous thumbnail render for the template at that position. The draw callbacks close over the holder's views, ivThumb, ivEmpty and rlLoading. RecyclerView reuses holders, so a render started for one template can finish after the holder has been rebound to another. The callback then writes a foreign bitmap into ivThumb and changes the loading and empty visibility of the wrong row. Rebinding also never clears the old bitmap, so a stale image stays visible until the new render lands.

My fix: at the start of bindData I clear ivThumb and tag it with the current templateBean. In both the success and failure callbacks I check the tag by identity and return early if the view now belongs to another bean. On success I still mark the bean finished and store the thumb file path before that check, because VideoDetailActivity probably needs the path even if the row has moved on. Position-based checks would break when items move, so identity on the bean is more reliable. A test should bind a holder, rebind it to a different template, then complete the first render. The view must not change, and the first bean must still have its thumb path.